In the sample full-screen lesson player, a lesson whose video type is the short code "h", "v" or "y" goes to a player even when its URL is empty. Only the long names ("html5", "Vimeo", "YouTube") get the "Proper Video URL is Missing" toast. Every type should be rejected the same way when the URL is empty.

Right now each branch is written like `videoType.equals("h") || videoType.equals("html5") && !videoUrl.equals("")`. In Java, && binds tighter than ||, so the empty-URL test only attaches to the long name. A short code like "h", "v" or "y" is enough on its own to reach playHTML5Video, playVimeoOnWebView or playYouTubeVideo, even with an empty string. The fix is to wrap the two type tests in parentheses so the URL check guards both. I could split each branch into separate short and long checks, but that adds duplication and changes nothing about behaviour.

The non-sample FullScreenLessonPlayerActivity has the same bug in its "h"/"html5" and "y"/"YouTube" branches, so it gets the same grouping. Its Vimeo branch already tests only "v" with the URL check. A test should cover an empty URL with each short and long type and expect the toast, and a non-empty URL routing to the right player. A null videoUrl would still throw on equals; I leave that as it is.